On the coach message screen, a manual refresh and a message-type switch each keep track of their own load, so neither cancels the other. An older, slower load can keep running alongside the newer one. Only the newest load should stay active.

Right now the refresh action in `ActionLambda3` (case 13) reads `notificationViewModel.refreshJob`, calls `a(null)` on it, and stores the new `CoachTaskCoroutine` launch back in `refreshJob`. The type-switch handler cancels and replaces `notificationViewModel.loadJob` instead. Because these are two separate fields, a refresh never reaches a load started by a type switch, and a type switch never reaches a refresh. Both coroutines can finish and write into the same UI state. I'll point the refresh at `loadJob` and use the standard `Job` API, calling `cancel` with a null `CancellationException`, the same way the type-switch path does. The refresh keeps passing `false` to `CoachTaskCoroutine`.

Keeping a second field and cancelling both would also work, but one field is simpler and matches the "newest job only" rule already stated in the comment. Other places that cancel or launch these loads probably need a look so they all use that one field. A test should start a type-switch load, trigger a refresh, and check that the first job is cancelled. It should also check the reverse order, and that `loadJob` ends up holding only the latest job.